The user tag list screen still calls into DeviceInfo for the orientation lock on resume and for the pre-Honeycomb fullscreen check. Those calls belong elsewhere now, so this screen should use the project's current helpers. Resume and fullscreen behaviour must stay as they are while the fragment compiles against the reorganised utilities.

Right now UserTagListActivity imports quabevio.melvovio.util.DeviceInfo and uses its singleton in two places. onResume calls DeviceInfo.Instance().handleOrientationLock(getActivity()) before the tags are re-copied from AnnotationManager. The theme/fullscreen block checks !DeviceInfo.Instance().isHoneycomb() to decide whether setting 191 should choose fullscreen or forced non-fullscreen. The utilities are being reshuffled around it: orientation locking goes to DisplayMapping.Instance(), and the Honeycomb check is a static on QuabeVioApplication. The fragment has to follow both moves.

I swap the import to DisplayMapping and point each call at its new owner. I keep the calls in the same spots and change nothing in the surrounding logic. I'm not adding a wrapper in DeviceInfo. Other call sites are being moved to new owners in the same way, so a local shim would only hold up the cleanup. I still need to check that QuabeVioApplication is importable or in the same package, and that no other DeviceInfo call remains in this file. To test, I would confirm the orientation lock still applies after resume, and that on a pre-Honeycomb configuration setting 191 still switches fullscreen with the opposite flag cleared first.